In ScopeTracker2, two blocks that reconcile structures with the tracker's depth are hard to follow because their counters are called i2, i3 and i4. One block trims or pads a VML shape's segment list to exactly depth items. The other adds child nodes to each recorded node until it reaches the current depth. Please give these variables names that say what they hold, so future readers can check the arithmetic easily. Behaviour must stay exactly as it is.

The first block computes the VML shape list's size minus this.depth. If that number is positive, it removes the last element that many times. If it is negative, it appends one ViewMode copy per step until the number reaches zero. The second block starts from this.depth, throws if the enumeration index is -1, and subtracts the recorded depth in dictionary.values[index]. It then inserts that many new FormattedNode children after node.lastChild. The comments explain the intent, but names like i2, i3 and i4 make a reader re-derive what each one means. They also reuse the same names across two unrelated blocks, where they mean different things.

I will only rename things. The size difference becomes excess, the per-node shortfall becomes missing, the tail index becomes lastIndex, and the plain loop counters become i. I considered rewriting the trim as a subList clear or folding the padding into one addCopies call, but both would change how the list is modified. Both are also outside a naming cleanup, so I leave the control flow, comparisons and the index == -1 check untouched. Nothing outside these two scopes refers to the old names, so no other code has to change. Existing tests that cover trimming, padding and child insertion should pass unchanged. The cases worth confirming are a list longer than the depth, shorter than it, and equal to it, plus a recorded depth equal to the current depth, which should add no children.